SponsorHeaderContent still takes and stores its bodyPadding value as text.TextStyleSpec. The surrounding composable lambdas, including ImageCardLambda, ContentLambda2, SponsorTextContent, ListSectionLambda and ScreenPreviewLambda, are moving their text-style parameters to the shared style type from the c1 package. The sponsor header needs the same treatment so the codebase uses one text-style type. Its callers and the composable it forwards to then agree on a single type, and the build does not break on a mismatch.

Right now SponsorHeaderContent imports text.TextStyleSpec. It declares the public final field $bodyPadding with that type and takes a bodyPadding constructor parameter of the same type, alongside the text field, colors, interaction source and the other captured arguments. The sibling lambda classes are switching their text-style fields to c1.F_2, and ImageCardLambda even casts to F_2 when forwarding to ScreenComponentsKt.imageCard. So this class becomes the odd one out: whoever builds it, and whatever reads $bodyPadding, will expect F_2.

The fix is to swap the import and retype both the field and the constructor parameter. The name bodyPadding and the parameter position stay as they are, so callers only need the type to line up. That name is unclear for a style value, but I am not renaming it here, because that would widen the change. I could keep both types and convert between them, but the other classes do a plain replacement, and an adapter would just leave two style types alive.

What else has to change: the invoke method of this class, and the code that constructs SponsorHeaderContent, probably need checking so they pass and cast F_2 rather than TextStyleSpec. A compile of the module is the main check. A test should confirm that the value handed to the constructor reaches the downstream text-field call unchanged.